Pinch-zoom in the photo viewer doesn't work. The two-finger detector has its state and span bookkeeping, but nothing feeds it touch events, so pinches never reach the image. The pager also can't tell when a pinch is under way, so it steals the drag to turn the page. Users need to zoom photos without flipping pages.

Today TwoFingerGestureDetector holds an inProgress flag, a downEvent and updateFromEvent, but it has no entry point that accepts MotionEvents, and nothing outside can ask whether a gesture is running. I want to give it onTouchEvent. A gesture starts only on ACTION_POINTER_DOWN with exactly two pointers, which keeps a third finger from restarting one. At that point I reset, keep a copy of the event from MotionEvent.obtain, and set inProgress. While a gesture is running, each ACTION_MOVE updates the spans and calls listener.onGesture. POINTER_UP, UP or CANCEL ends it through reset. The method always returns true. I also want an accessor, a(), that reports inProgress.

The image view feeds events to this detector before its GestureDetector sees them. It turns span ratios between steps into scale calls and zeroes its own last span on each pointer down. The pager checks a() so it doesn't intercept during a pinch. Tests should confirm that a pinch starts only at the second finger, that moves notify the listener, and that a lifted finger or a cancel clears the progress flag.